The event bus is used through static calls such as EventBus.post, EventBus.register and EventBus.unregister all over the app. Call sites should instead reach the bus through its shared default instance, with the same events and registrations, so every caller uses one consistent instance-based API.

In this fragment, onCreate registers itself on the bus and onDestroy unregisters it. Registering in onCreate means events still arrive while the view is detached. When a room is first created, the fragment posts a type-1 LiveRoomEvent with the room's uid and the presenter's context, so other watch pages for that uid in a different context close. All three calls are static on EventBus. The target form is EventBus.getDefault().register, post and unregister. I keep the same arguments and the same lifecycle points, so the behaviour should not change as long as the default instance is the one subscribers register on.

This is a sweep across the codebase. Posters in many other classes, such as BindMobileFragment, RankDetailPage and DiamondRechargePage, and registrars like TopicFragment move the same way. Every static call must be converted together. If a poster uses one bus and a subscriber uses another, events silently never arrive. After the change I still need a search for any remaining static EventBus calls. A test should check that LiveRoomEvent posted from one fragment reaches another registered fragment, and that nothing arrives after onDestroy.